The home-screen tests (radio, images, video/live TV, category tabs) each repeat the same start-up ritual: skip the tutorial, build HomeActivity, wait for the pager. They wait on slightly different conditions. One shared, consistent way to open the home screen is wanted so the tests stay in step.

Right now openRadioTab in RadioTest resets app state, sets keyShowTutorial through PreferenceHelper, builds HomeActivity with Robolectric, and waits until the ViewPager's adapter reports more than zero pages. Only then does it jump to page 7. ImagesTest and VideoAndLiveTvTest copy the same steps but wait on a count greater than their tab index. CategoryTabTest has its own startHome and texts helpers. The copies already differ, and none of them waits for the pager to actually lay out a child.

I'm moving that start-up into TestUtil as startHome, along with the texts view walker. It waits for an adapter with more than one page and at least one pager child. In this file that shrinks openRadioTab to a call plus setCurrentItem(7). The existing wait on radioView and a loaded channel list still guards page 7 itself, so the generic wait doesn't need to know about the radio index. The now-unused PreferenceHelper, Robolectric and related imports should probably go from each test. The tests should still pass unchanged in what they assert.